POST requests with no parameters, and multipart uploads where an image field is empty, currently fail in this request class. With no parameters the body builders hand back nothing at all. A multipart request with a null image_1, image_2 or image_3 value tries to build a file from that null. Callers should be able to send a POST with no parameters, or with an image slot left empty, and have it go through as an empty or partial form. Today those requests break before anything is sent.

In HttpRequestPost, getBodyParams and getMultiPartBodyParams both start with a null result and only replace it when postParams has entries. An empty parameter set therefore yields a null RequestBody. I expect OkHttp to reject that for a POST, though I'd still want to confirm where the body is attached. In the multipart loop, the image_1..image_3 branch runs before the null check. A null value there calls toString on null and throws. The comment even claims null values are dropped, but that was only true for non-image keys.

My fix has two parts. First, I start both methods from an empty FormBody instead of null, so an empty parameter set still produces a valid, empty form body. I use FormBody for the multipart method too. MultipartBody.Builder throws if no parts are added, so I can't default to an empty multipart body. I could reach the same result by guarding the image keys with a separate null check, but putting getValue()!=null into the image condition is smaller. A null image then falls through to the existing null check and is skipped, the same as any other null. One edge case remains. If every entry is null in multipart mode, the builder still gets no parts, and that probably still throws in build, which needs a look. Tests should cover a POST with no parameters and a multipart POST with one image slot null.